The premium and offer screens need their buttons to not fire twice when someone taps quickly, since a double tap on continue, close or start can repeat the action. Hidden views on those screens also need a simple shared way to be made visible.

AudioUtils is a Kotlin object of small static helpers, such as formatSizeKb, exposed through @JvmStatic. The premium screens are getting view bindings with closeButton, continueButton, btnStart and previewOfferButton, all TextViews. Plain click listeners run on every tap, so a fast double tap probably launches the same flow twice. I'm putting a throttled click helper and a show helper in AudioUtils, marked @JvmStatic, because these helpers are the kind of thing that object already holds and Java callers can reach them there.

setOnSafeClickListener keeps lastClick, starting at 0, captured in the listener closure, so each view has its own timer. It runs the action only when SystemClock.elapsedRealtime() minus lastClick is at least 1000 ms. Because elapsedRealtime is monotonic, clock changes do not break it. A test should check that a second click under 1000 ms is dropped and a click at exactly 1000 ms runs. The fragments still need to be switched over to these helpers.